The audio upload code sends its P2P private-protocol messages with raw numeric command ids. It uses 1022 for the file-transfer start header and 99999 for each data chunk and for the empty end-of-transfer chunk. The same bare numbers are repeated across the audio-file management screen and the record-audio screen. A reader can't tell what they mean, and nothing keeps them consistent if the protocol changes. The upload path should refer to these commands by meaningful shared names, with the values and the on-the-wire behaviour staying exactly as they are now.

In IPCAudioFilesManageActivity the upload first builds a start-send XML header with NetSDK_FileTransport.getStartSendXmlBody. It wraps the header with PrivateProtocolUtil.generateAJNormalConfigString under "SYSTEM_CONTROL_MESSAGE" and the id 1022, then sends it with p2PSendXml, also using 1022, and sleeps 3000 ms. It then streams chunks built by getSendDataXml, each sent with id 99999. A comment there explains that 99999 is the data-chunk id, and that a 100 ms sleep paces the sends because replies are not awaited. A final zero-length chunk also goes out as 99999, followed by a 200 ms sleep. RecordAudioActivity repeats the same pattern with the same two numbers.

The problem is only readability and consistency. The ids are magic numbers copied into two activities, and the same value appears twice on the header path: once inside the generated config string and once as the p2PSendXml argument. I want named constants in one place. PrivateProtocolUtil already owns the protocol helpers, so I'll put them in a nested Define holder there as CMD_UP_LOAD_FILE_START (1022) and CMD_UP_LOAD_FILE_ING (99999). A per-activity private constant would keep the duplication, and an enum would force changes to the p2PSendXml and generateAJNormalConfigString signatures, which is more churn than this needs.

Both the config-string argument and the p2PSendXml argument on the header path have to change together so they can't drift. All data-chunk sends, including the terminating empty chunk, move to the "ing" constant. RecordAudioActivity gets the same replacement. The sleeps, the ignored callbacks and the chunking logic stay as they are. It's worth grepping for any other 1022 or 99999 literals in file-transfer code, and probably for callers that compare a response id against these numbers.

A test should pin down that Define.CMD_UP_LOAD_FILE_START equals 1022 and Define.CMD_UP_LOAD_FILE_ING equals 99999, so the refactor can't silently change wire values. Ideally it should also check that the string generateAJNormalConfigString produces for the header is unchanged byte-for-byte.